Network calls on the pick-and-drop summary screen still go through the old app-level request queue accessor, while the rest of the app is moving its Volley traffic onto the shared Volley singleton under the prefs package. That leaves two ways to reach a request queue and keeps this screen tied to a class the other screens are dropping. The summary screen should send its payment-mode lookup, fare fetch, payment request and booking request through the same shared queue as the other screens. Behaviour should stay as it is, including each call's URL, listeners and retry settings.

PickDropSummary enqueues four requests, each through RequestQueueManager.getInstance(context).getRequestQueue().add(...). The first is a PickDropSummaryRequest GET to the payment-images endpoint, issued right after LoadingHelper.show and fetchFareDetails. The second is apiRequest, which has a 55000 ms timeout and 4 retries. The last two are paymentRequest and request, each with a 55000 ms timeout and 12 retries. All use a backoff multiplier of 0. The import of app.RequestQueueManager and those four calls tie this file to that class. Other screens, such as PreviousLocationFragment and the new cancel-order listeners, already import app.prefs.VolleySingleton and call getInstance(context).getRequestQueue() on it. The goal is one queue owner, not two.

The call shape is the same, so the fix is to swap the import and the four call sites to VolleySingleton.getInstance(context). I could wrap queue access in a helper on BlankFragment. That would add a new abstraction when the rest of the codebase calls the singleton directly, so I keep the direct calls. I leave every request object, retry policy and listener untouched, so only the queue owner changes.

The edge case I watch is context. The singleton is fetched with the same context value the old accessor got. I should check that VolleySingleton holds on to the application context rather than the fragment's, or a short-lived context could leak through the singleton. I also want to confirm that nothing else in this file or its helper classes still reaches RequestQueueManager. PickDropSummaryRequest and the listeners in app.pickdrop.network probably don't, but I'll grep. Once no caller remains, RequestQueueManager can probably be removed in a later step.

A test should check that opening the summary issues the payment-images GET on the singleton's queue, and that the fare, payment and booking flows still enqueue there with their existing timeouts and retry counts. A quick run of the screen on a device should show the payment modes and fare loading as before.